The batch branch action still uses the old command-performer and command-output types and its own way of opening repositories. The other per-repository Git operations now open each repository through one shared opener, and the caller closes each connection when done. The batch branch action should work the same way and report to the same output. That keeps connection lifetimes consistent and lets callers pass one opener to every operation.

Right now BatchBranchAction.run takes a CommandPerformer and a CommandOutput. The instance entry point builds that performer with CommandPerformer.forConnection(connection) and reads the path through getRepositoryPath(). FileCollectionTask and RepositoryFilesOperation instead take a RepositoryFilter, whose open hands back a connection that the caller closes in a finally. RepoCache now implements that interface too. I want BatchBranchAction on the same footing. So run and the constructor should take a RepositoryFilter and an OutputSink, and the instance path should use getRepoPath().

For the opener, I pass connection.getRepositoryFactory() directly. I could wrap the connection in a RepoCache, but as a RepositoryFilter it opens a fresh connection for every repository anyway, so the wrapper adds nothing here. Either way, the repository of the given connection is opened a second time. The given connection itself must stay open, so whatever updateSubmodules does with the opener still needs a look: every connection it opens, across nested submodules when recurse is true, must be closed even on failure. Callers that still construct the action with a CommandOutput, or call run with a performer, have to move to the new types.

A test should run a recursive branch with checkout and check three things. Every connection opened through the opener is closed afterwards, the passed-in connection is still open, and messages arrive at the output sink.